The notifications centre test stops once it has checked that the first entry's title is shown. Nothing checks that tapping an entry's main button takes that entry off the list, or that closing the centre removes it from the screen. Both flows need coverage so that regressions get caught.

Right now the test opens the notification centre from the dashboard. It asserts that `NotificationsFragment.list` has children and that the first child's `inapp_notification_title` text matches `messages.get(0).getTitle()`. It checks nothing after that, so the two interactions users depend on are untested: dismissing an entry through its main button, and closing the centre. I want to extend this test rather than add a new one, because the centre is already open and populated here.

To find the button, I search for its label, `messages.get(0).getMainButton()`, inside the first child with `GamesTest.findText`, and tap it with `StoreTest.tap`. Both helpers probably already exist in the suite. Searching by label avoids depending on a particular button view id. I record the child count before the tap and assert it drops by exactly one afterwards. This pins the behaviour that the entry is done and gone. Then I tap `inapp_notifications_close` and assert that `findFragmentByTag("dashboard_notification_fragment")` returns null, so the centre no longer sits in the fragment manager.